The sentinel constants in ProtoUtils are typed with classes whose names do not match their use. The completion-state markers (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) are built from something called PostQuizFragment2. The active and inactive placeholders are built from FavFragmentViewModel. A reader cannot tell what these values are, and similar confusing names exist elsewhere in the codebase. These constants should use properly named types that say what they are: coroutine-style marker symbols and empty-state objects. The goal is readability and maintainability, with no change in behaviour.

ProtoUtils declares a set of static sentinels. Five are PostQuizFragment2 instances, each made from a string label such as "COMPLETING_ALREADY" or "SEALED". Two are FavFragmentViewModel instances, made with false and true and named INACTIVE_MODEL and ACTIVE_MODEL. Judging by the constructor arguments and the labels, the first group is probably the coroutines internal Symbol marker, and the second is probably the Empty state with an isActive flag. The current names are unclear and unrelated to how the values are used. Anyone reading job-completion logic against these names has to guess what they mean.

I will point the imports at kotlinx.coroutines.internal.Symbol and kotlinx.coroutines.Empty and retype each constant. The constructor arguments stay exactly as they are. I will also rename the two boolean-flag constants to EMPTY_NEW and EMPTY_ACTIVE, so the names match the Empty type and follow the usual new/active wording. I prefer this to adding a local alias or wrapper over the old names. Wrapping would keep the misleading types visible and add indirection for no gain.

The labels and boolean values must not change, because code probably compares against these sentinels by identity or inspects their flags. Other code that references INACTIVE_MODEL or ACTIVE_MODEL needs updating to the new names, and any leftover uses of PostQuizFragment2 or FavFragmentViewModel should be checked. This sits alongside wider renaming in related files, such as MediaRenderer's formats parameter now typed as Format[] and clearer parameter names in FragmentStrings.concat. A test should check that each constant keeps its label, that EMPTY_NEW is inactive and EMPTY_ACTIVE is active, and that each constant is a single shared instance.